The member list item should follow the design system's emphasis-based naming for text colours (high and medium) and the current icon-button model, so it reads like the other migrated screens. Name, subtitle and the more-options button must look and behave exactly as they do now.

In `MemberListItemComponent`, the display name uses `MNTheme.colors.textPrimary` and the subtitle uses `textSecondary`. The more-options `IconButtonModel` passes its drawable as `icon`. I want high- and medium-emphasis names for the two text colours, so I use `textHigh` and `textMedium`. Both are getters on `MNColors` that return `textPrimary` and `textSecondary`, so the rendered colours don't change. The drawable argument becomes `drawableRes`, which is probably the name `IconButtonModel` expects.

Other screens in this migration also rename `TextModel`'s `color` to `textColor`. Here I leave `color` alone, so I still need to check whether `TextModel` accepts it or needs the same rename. The content description, `IconButtonSize.Small` and `IconButtonStyle.Default` stay as they are. A screenshot test should confirm the name and subtitle colours are identical before and after. It should also confirm that the ellipsized single-line layout still holds and that the more button still shows its icon and content description.